In the read-time statistics check, a local variable called `rangeEnd` actually holds the start of the requested range. Its neighbour `rangeStart` holds the start of the earliest record's range. A comment has to warn readers about this. The names should say what the values are, so the comparison reads correctly without the caveat.

The code takes the start of the requested period, `readTimeRange.getRangeStart(readTimeRange.getDate())`, and stores it in `rangeEnd`. It stores the start of the earliest record's period, from `statisticsModel.getEventTime()`, in `rangeStart`. It formats both as zero-padded yyyy-MM-dd strings and returns empty statistics when the requested start sorts before the first record's start. The logic is correct, but the names read as if an end were being compared with a start. The existing "Despite its name" comment is a patch over that confusion.

I'll rename the two variables to `requestedRangeStart` and `firstRecordRangeStart` and change the comment so it simply describes the comparison. I won't reorder the operands or switch to `Date` comparison: the string comparison with `< 0` stays exactly as it is, so the behaviour doesn't change. Both variables are local, so nothing outside this block needs touching. Other files are getting the same kind of misleading-name cleanup. Since this is a pure rename, no new test is required. Any existing test around the early-return of `getEmptyReadTimeStatistics` should keep passing.